Across the app, requests to the backend pass their interface codes as bare string literals, such as "1014" and "1015" in the customer detail screen. Nobody can tell what a request does without looking up the number, and a mistyped code won't be caught. Every call site should name its endpoint meaningfully from one shared place. The customer detail screen should also drop a permission callback override that does nothing.

Right now CustomerDetailActivity builds its detail request with BaseReq("1014", map) and its buy request with BaseReq("1015", map). The same kind of bare code shows up elsewhere: "2024" in both hobby screens, "70009" and "70010" for sign-in, "1069" for auth, "1005" and "1002" for login, and "1088" and "1092" for balance. A per-file constant would fix only one screen and still scatter the numbers. I'm going with one shared Api holder in the net package and naming the codes by purpose: customer_detail, order_buy, save_hobby and so on. Each file then imports com.jc.xyyd.net.Api and refers to the name. Both hobby screens send "2024", so they should point at the same entry, save_hobby. The risk here is a wrong mapping, so each constant has to carry exactly the string it replaces. A simple check that Api.customer_detail equals "1014", Api.order_buy equals "1015", and so on pins that down.

While I'm in this file, the phone permission callback overrides onDenied only to call super.onDenied(). That does nothing, so I'm removing it, which should leave denial behaviour unchanged. The rest of the callbacks, the refresh and the call prompt, stay as they are.